The news flipper has two problems. When the list has fewer than ten items and the count is odd, the last item never shows; seven items show only items 0–5. Also, calling setNewsData a second time stacks the new pages after the old ones. The flipper should show every item and reflect only the most recent data.

Today setNewsData computes maxNum as data.size()/2 for fewer than ten items, so an odd count drops its last element. The per-page check data.get(i*2+1)!=null only avoids a crash because of that truncation. If I round up to (size+1)/2 pages, the final page's second index runs past the end, and get would throw. So the rounding and a bounds guard (i*2+1 < data.size()) have to go together. The null check stays for lists that hold null entries. The ten-or-more branch keeps its cap of five pages, and because it covers items 0–9 it never hits the odd case. Null data still gives zero pages.

For the duplication, each call only appends through addView. Clearing the children at the start of setNewsData is the simplest fix and keeps the method idempotent. Its comment about pages being appended no longer holds. Tests should check that 7 items give 4 children, with the last page having tv_2 unset. Two calls in a row should leave only the second set of pages. An empty list should give zero children.